When no work folder is set, the echo canceller downloads and loads its native library straight from the shared system temp folder, where other users can write. It should instead go into a temp folder that belongs to this phone and only its user can write.

Today AEC falls back to System.getProperty("java.io.tmpdir") plus pc.pathSeparator when workDir is empty. It does this in two places: once where it downloads the library and once where it builds op2 before loading. Both must point at the same folder, so I want one per-phone location created lazily on PhoneCore and cached in a field. Making a fresh folder at each call site would split the download from the load. Files.createTempDirectory with a "mediaench" prefix gives a new folder under the system temp folder, and I append pathSeparator so it can still go through normalizeDir.

The helper can throw IOException. I still need to check that both call sites in AEC sit where that exception is handled. A test should redirect java.io.tmpdir to a scratch folder, run initAec with no workDir, and check two things: nothing lands in the scratch folder itself, and the library sits under pc.privateTemp. It should then clean up both.